Text from the app's Java code takes up no room. Its node has no size of its own, and the text is drawn as a single line from the node's top-left corner. Rows, columns and flow rows therefore cannot make space for it, and long strings never wrap to the width available. Text that leaves its colour at the default also ignores the content colour set by the container around it. Text should size its node to its content, wrap within the width it is allowed, and take its container's content colour when it has none of its own.

Today `emit` builds a `TextDraw` element that wraps a `DrawBehindElement`. Its `foldIn` and `foldOut` hand that draw element to the node. The draw callback builds a `TextPaint` and calls `canvas.drawText` once, at x 0 and with the baseline at `-paint.ascent()`. Nothing measures the string, so the node gets whatever size its modifiers and constraints give it. The text sits on one line and overflows or clips. That was acceptable while the layout could not measure text. Row, column, flow-row and box-with-constraints policies are now getting real measure passes, though, so a text node that reports no intrinsic size breaks spacing and wrapping everywhere.

I want the text element to carry only the data: text, colour, size and weight. The node's measure and draw code can then ask it for a laid-out form. So `TextDraw` becomes public and loses its draw element and fold overrides. It gains `layout(density, fontScale, maxWidth)`, which returns a `StaticLayout`. One object then answers both "how big" and "how to draw", and the height after wrapping comes straight from the same layout that gets painted. The other option would be to keep the draw-behind path and add a separate measure modifier. That would compute line breaks twice and risk the two disagreeing. The paint setup stays as it was: black when the colour is unspecified, 14sp when the font size is not a packed sp value, and fake bold at weight 600 or above.

The width passed to the builder is the desired width of the text, capped at `maxWidth` and floored at 1. Text narrower than the room it is given therefore reports only its own width, and longer text wraps at the cap. The floor covers an empty string, whose desired width is 0, so the layout always gets a width of at least 1. When the constraint is unbounded, `maxWidth` will probably be `Constraints.Infinity`. The min then simply yields the desired width, which is what I want. The node code that calls this still needs a look, to confirm it passes the max width in pixels and uses the layout's width and height as the node's size.

For colour, `Text` and `text` currently forward `color` regardless of `mask`. When bit 4 of the mask says the colour was defaulted, that argument is not a real value and should not be trusted. I map that case to `ColorUtil.UNSPECIFIED`. In `emit`, an unspecified colour then reads a static composition local whose default is unspecified. A container that provides a content colour colours its text, and with no provider the paint still falls back to black. `BasicText` passes the style's colour, so it gets the same fallback when the style has none. I make it a static local because container colours change rarely.

The `TextDraw` equality remains, so an unchanged text with the same resolved colour still leaves its node alone. Since the colour is now resolved before the element is built, a change in the container's colour shows up as a different element. That is the behaviour I want.

Tests should pin down several things. A short string's node is as wide as the string, not as wide as its parent. A long string in a narrow column wraps, and its height grows to the layout's line height times its lines. An empty string produces a width of 1 without throwing. Text with a defaulted colour inside a provider takes the provided colour, an explicit colour overrides the provider, and defaulted text with no provider draws black.